A post row in the wall feed has no way to react to the post. Tapping the row's reactions area does nothing, and the reactions already given to the post are not shown there. Tapping that area should open the reaction screen for the post. The row should also show each reaction given and how many people gave it. After the user picks a reaction and the feed reloads, the row should show the updated count.

Right now the POST binder in BinderFactory wires clicks for the user name, the user image and the document layout, and then builds the like/comment/share actions. The holder already has a reactionsLayout, but nothing is bound to it. No click listener is set, and the count view inside it is never filled. Story also has no per-reaction breakdown to show yet. So I'm adding a reactions_resume list to Story, exposed as getReactionsResume. The binder will hand that list to the CountReactionView found at R.id.count_reactions, with the second argument false. It will also route a click on reactionsLayout to a new listener.onReactionClicked(story). That keeps the binder doing only what it does for the other targets: it forwards the story to the listener. The fragment, which probably implements that listener, then starts AddReactionActivity with the post. I'd rather not start an activity from the binder, because the binder only gets an Activity for context.

The count is set on every bind. When the feed reloads with new data, the view is refreshed and the old state from a recycled row doesn't stay. An empty list should leave the count hidden. That needs a check in CountReactionView, since the test waits for it to become visible. The test should tap the row's reactions area and assert that AddReactionActivity starts. It should pick a reaction, return RESULT_OK to the feed, and check that the count text starts with " 1 ". Separately, the post row in the detail screen should open the same reaction screen when tapped.